In the match-making screen, the helper that reads one person's birth details from the launching intent takes a parameter called "gender". That parameter is really just the suffix ("1" or "2") that ends every extra key. It says nothing about anyone's gender. The name misleads readers into thinking the code applies gender-specific logic, or that only male and female pairings work. The parameter and its doc comment should describe what the value actually is. Behaviour must stay exactly the same.

Right now updateInputData(String gender, INPUT_DATA indata, Intent intent) builds each extra key by appending the parameter to a fixed base name. The base names are "name", "day", "month", "year", "hour", "minute", "second", "longitude", "latitude", "timezone" and "dst". It then copies the values into indata. The "timezone" value lands in gmt. Missing int and double extras default to 0, and a missing name stays null. The parameter is only ever used as a string suffix and drives no branching, so the name "gender" just misleads. The doc comment already admits it is the extra-name suffix, which shows how far the name and the meaning have drifted apart.

I'm renaming the parameter to suffix throughout the method and rewording the doc comment to match. It should say that the suffix ends each extra name and so selects one person's values. I'm keeping the rest of the comment as it is, including the defaults and the note that a missing name stays null. I considered leaving the name and only expanding the comment. But the misleading word would still appear on every line of the body, so renaming it is the clearer fix.

The parameter is local and callers pass it by position, so the signature's types and order don't change. No call sites need editing. The callers probably pass "1" and "2"; I'll glance at them to confirm nothing else leans on the word "gender". The built keys are character-for-character the same, so any existing test that fills an intent with the suffixed extras and checks indata should still pass. That test should cover the defaults for absent extras and the timezone-to-gmt mapping.